Sales report tests cover what the overview shows, but nothing checks that emailing a report actually works end to end. Today a merchant can open Reports › Sales, choose Export › Email, edit the pre-filled address and press Send, and no test proves the back end gets the request. We want coverage showing that the sent request carries the address the merchant typed, not their own, and the date range of the report being viewed. Without it, a regression in the export flow could quietly stop report emails.

The existing tests in SalesReportTest sign in through AppDriver, open More › Reports, pick Sales, and then read overview cells such as gross and net sales with `shown`/`waitFor`. They stop at what is rendered. The email export path runs further: after Send, the request probably goes into a queue task that QueueService drains. Nothing in the test starts that service on its own, so the fake server would never see the call unless the test runs it.

I'll write one test, emailsTheReport, that walks the real UI. It taps the enabled, visible view whose content description is "Export Report", picks "Email" from the top card, and waits for the EditText showing "owner@example.com". That wait also checks the default address is the merchant's own. It then replaces the text with "books@example.com" and presses Send. Next it advances the main looper by six seconds, since the queue likely starts on a delay. After that it drains every started service intent aimed at QueueService and drives each through Robolectric.buildService with create().startCommand. This is simpler than a special hook into the queue, and it runs the same code path as production. The cost is new imports for Looper, Shadows, RuntimeEnvironment and friends.

To see the result I need a way into the fake server's report-email traffic. ReportEmailEndpoints.store(server).emailed() probably needs to exist or to be exposed, and I should check that in the fake server module. The test takes the last email and pins two things: to_address equals the typed address, and the first ten characters of begin_time equal LocalDate.now(), which matches a report opened on today's date. I compare only the date prefix, so the exact time and offset format don't matter.